SongInfo carries leftover temporary variables that serve no purpose. compareTo sets up an EQUAL constant and a result variable only to overwrite them, equals keeps an isEqual flag that never changes, and setStars declares star as 0 before reassigning it. The clutter makes these methods harder to read. They should become direct and concise, and behaviour must stay exactly as it is.

Right now compareTo stores compareToIgnoreCase's result in a local initialised to an EQUAL constant and then returns it. equals declares isEqual = false, never assigns it again, and returns it on the non-SongInfo path. setStars sets star to 0 and immediately overwrites it with GameSettings.getSpeedTier(accuracy). Each of these is a dead store or a needless indirection. I'll return the expressions directly, return false literally, and declare star at its assignment. The same kind of tidy-up is happening across the codebase (pool getters, trail maths, the cooldown resume), so I'm keeping this to pure local cleanup with no semantic shifts.

I'm deliberately not touching the documented quirks. compareTo still ignores case and assumes name is non-null. equals still compares only code, even though hashCode mixes in id and path. Changing either would be a behaviour change outside this scope. The identity shortcut in equals stays as it is. Tests should pin that compareTo yields the same sign for case-differing names (zero for "abc" vs "ABC"), that equals returns false for null and non-SongInfo objects, and that setStars only raises a stored star count, never lowers it.